In the paragraph comments dialog (段评), a reply to a reply does not appear under its thread. Only direct replies to a top-level comment are shown. Nested replies at any depth should appear beneath the comment they answer, so conversations stay readable.

The dialog's top-level loop walks comments whose parentId is null or points to an id outside `ids`, which makes them roots. For each root it calls Entry at indent 0, then lists only comments whose parentId equals that root's id, at indent 16. A comment replying to one of those replies has a parentId that is in `ids`, so it is neither treated as a root nor matched as a direct child. It is never rendered. That is the bug.

I'll add a small recursive composable, Replies, that renders each child of a comment at indent 16 and then recurses into that child. The indent stays at 16 at every depth rather than growing, which keeps deep threads from running off the dialog's width. Recursion terminates on ordinary trees. A parentId cycle could never be reached from a root, so it would simply go unrendered, but that should not occur in real data. A test should check that a three-level chain shows all three entries in order.